Our Gson type adapters are full of casts that do nothing. Wherever a property is read through an already-typed delegate adapter (a TypeAdapter<LocationData>, TypeAdapter<SensorData>, the shared Long and Instant adapters, and so on), the result is cast again to the very type the adapter already returns. This noise makes the generated-style read loops harder to scan and review, and it likely triggers redundant-cast warnings. Please clean these up across the adapters so each read passes the delegate's result straight through, with parsing behaviour left exactly as it is today.

In PositionNavigationTimingData_GsonTypeAdapter the read loop switches on a field index. Each case lazily fetches a delegate into a field such as applicationState_adapter or sensorData_adapter and stores it through a cast to TypeAdapter<ApplicationState> and the like. It then calls read on the local adapter after casting it to TypeAdapter<T>. After that comes a second, outer cast to T before the value reaches builder.location, builder.applicationState, builder.sensorData, builder.gnssData, builder.locationProviderStatus or builder.positionAlgoMeta. Once the adapter is seen as TypeAdapter<LocationData>, read already returns LocationData. So the outer cast adds nothing at compile time or at run time, since erasure means a checkcast to T is emitted for the argument either way.

The fix is to drop only the outer value cast in all six cases. I keep the inner (TypeAdapter<T>) cast. The local adapter variable is declared in a wider form shared across the cases, so without that cast read would not return the specific type and the builder call would not compile. The lazy caching, the duplicate-key comment saying the last occurrence wins, and the skip of unknown keys are all left as they are. It is tempting to also rework the shared adapter variable into per-case typed locals, but that grows the change without need. The aim is just to remove what is plainly redundant.

The same pattern shows up elsewhere. The wrappers around RtApiLongTypeAdapter cast its result to Long: RtLong, Duration, TimestampSec, TimestampInSec, Milliseconds and ExpiresIn. Calls to InstantTypeAdapter cast to Instant, and fields read via gson.getAdapter(X.class) cast to X, as for Meta, URL and HCVIcon. Those go together. For the Long cases, dropping the cast is only correct if RtApiLongTypeAdapter.getInstance() really returns a TypeAdapter<Long>. I still need to check that, and the same for InstantTypeAdapter, because if either is a raw type the code stops compiling. Where .longValue() follows, it simply binds to the result directly. Null handling stays the same. Milliseconds still unboxes, as its comment warns, and a null from the delegate would fail in the same spot as before.

Nothing in this should change behaviour, so a compile with the existing tests is the main guard. A round-trip test per adapter family would still be worth having to pin it down: a PositionNavigationTimingData with every nested field set, a repeated key to confirm the last value wins, and an unknown nested key being skipped. For the Long wrappers, reading a number and a JSON null should still give the wrapped value and null respectively.